DataSyncerImpl in app.payment2 claims to be a wallet repository, with balance and transactions loaders, but what it actually does is sync the repository and the current language. It should instead serve as the MarkdownAgreementInteractor, so that callers loading the terms-of-use and privacy-policy agreements can use it, and it stops posing as something it is not.

Today DataSyncerImpl implements WalletRepository. loadBalance wraps asyncSyncRepository in asyncWithHandler, and loadTransactions does the same with asyncSyncLanguage. asyncSyncLanguage reads the language inside a background coroutine on dispatchers.background. None of this is balance or transaction work, so the class sits behind the wrong contract. I want it to implement MarkdownAgreementInteractor from app.markdown. getTermsOfUseMarkdownAgreement takes over the repository sync and getPrivacyPolicyMarkdownAgreement takes over the language sync. Both keep the existing (CoroutineScope, ResultHandler) -> Job shape. That means only the supertype, the import and the override names change, and the bodies stay the same. I could add the agreement methods while keeping WalletRepository, but that would leave a misleading contract in place.

I still need to check that MarkdownAgreementInteractor declares exactly these two signatures. I also need to find where DataSyncerImpl is bound or injected as a WalletRepository and rebind it. A test should confirm that each agreement method returns a Job that can be cancelled. It should also confirm that terms of use goes to the repository sync and privacy policy to the language sync, and that the handler receives the result or the error.